The running-hours search test in the reports tests opens the search screen with an empty filter list, so it does not start the screen the way the app does. Its only check is that searching "Quarry" lists one machine and shows that machine's name. It says nothing about the charts each result row should draw. I want the test to open the screen with the filters the server actually returns. It should also confirm that the matching row shows the machine's last seven stored days: the date period, the fuel chart and the performance chart. A row that looks right but has empty or wrong charts should fail the test.

Today searchByRunningHoursListsMatchingMachines builds a Bundle with action "search" and an empty "filters" parcelable list. It launches UtilizationHoursSearchView with that Bundle, types "Quarry" into the menu SearchView and waits for the RecyclerView to hold one item. The only assertion is that the row's machine_vin text reads "Quarry digger". The screen never receives real filters, so any code that reads them gets a path the app does not take. The row's charts are never checked, so an empty or broken chart goes unnoticed.

First I'll fetch the filters the way a caller would. I'll use MachineApiClient.getFilters with an ApiCallback<Filters>, collect body.getFilters() into an ArrayList<Filters.Filter>, and wait with Host.waitFor until that list is non-empty. Then I'll pass it as the "filters" extra next to "action" set to "search". Building Filter objects by hand would be easier, but they could drift from what the stub server hands out. Going through the client keeps the screen's input the same as in real use. The two onFailure overloads stay empty; if the fetch fails, the wait never ends. I expect Host.waitFor then fails the test rather than letting it pass quietly, but I still need to check how it behaves.

For the row, I'll keep the machine_vin check and then look at the charts. machine_utilization_date_period should read "08 Dec 26 - 14 Dec 26", the seven days ending on the digger's last stored day. The fuel_utilization_chart's first data set should have 7 entries. Its last point, read through the existing y helper, should equal stored("2026-12-14", "fuel", DIGGER). The performance_chart's first data set should also have 7 entries. This fixes the window as the machine's own last seven stored days, not the days up to today. The DIGGER constant, the stored helper and the y helper are probably already in this class, since the loader test above uses stored; I'll confirm they exist.

The Chart and DataSet imports appear to be there already. I only need imports for ApiError, Filters, ApiCallback and MachineApiClient. I'll keep the row in a local View so the four lookups share it.

The edge cases are the end of the date window and the count of seven. If the stub holds fewer than seven days for the digger, the row still needs seven entries. That probably means missing days are padded, and the assertions would catch it if they weren't. The dealer running-hours test follows the same pattern: it seeds its own daily record and expects "04 Dec 26 - 10 Dec 26" with the fuel value at index 6. That supports checking the seventh fuel point against the stored value here.